In the anchor wish dialog, switching wish type can leave the gift picker showing the previous type's gifts, or a late network response can overwrite the list with the wrong type's gifts. The list should always match the selected type. The disabled wish button also shows plain white text instead of a dimmed colour.

Today the loader first checks `WishModel.wishGiftMap` for the type and returns early on a cache hit. On a miss it requests `getWishGiftInfo(type, roomId)` and only clears `wishGifts` inside the success callback. Until that response lands, `wishGifts` still holds the old type's gifts, and the picker copies whatever is there when it opens. If the user switches types quickly, an older response can also arrive after a newer one and replace the list with the wrong type.

I'll clear `wishGifts` right before the request, so a stale list is never shown. In the callback I'll only write to `wishGifts` when `type == wishWay`, which I'm assuming holds the currently selected type. I'll still cache every response in `wishGiftMap[type]` so a later switch back reuses it. I prefer this to cancelling in-flight requests because the cache write stays useful.

A test should cover switching A→B with A's response arriving last: `wishGifts` must stay B's list, and the cache must hold both.

Separately, the disabled button colour changes from `com.luck.picture.lib.R.color.white` to `com.netease.nim.uikit.R.color.white_alpha_60`, so it looks inactive.